In ShortageAdapter, the field holding the OrderSummaryFragment is named `callback`. The name says nothing about what it holds, and readers of the click listeners that reach through it have to go look it up. The field's name should state plainly that it is the order summary fragment.

ShortageAdapter keeps the OrderSummaryFragment passed to its constructor in a package-visible field called `callback`. Both ShortageSelectClickListener and ShortageSelectLongClickListener read that field directly to call `getDeleteView()` and toggle the delete view between VISIBLE and INVISIBLE. At those call sites `adapter.callback` reads like a generic listener interface, not a concrete fragment. The constructor parameter is already named `orderSummaryFragment`, so I'm renaming the field to match. This is a pure rename with no change in behavior.

I could have introduced a narrow interface or an accessor instead. That would be a larger change in design than the naming problem calls for. Since the field is not private, I need to update every reader in the package. The two listeners are the ones I know of, and a project-wide search should confirm there are no others. No new test is needed. Compiling plus existing behavior checks (long-press shows the delete view, clearing selection hides it) cover it.